The edge-processing pass in ZRender and the mesh loops in main are hard to follow because of cryptic local names. In the edge pass, zz and zzz hold the depth stored in the buffer and the outline depth being searched for, but nothing in the names says so. In main, mesC and mI are a countdown of remaining meshes and the mesh enumeration. I want these locals to have descriptive names so the depth-matching logic and the two mesh loops read clearly. Behaviour, output images and the public API must not change.

In the edge pass, the code steps along a line with doubles us, vs and ws. At each step it reads the buffer depth with getZ at the truncated pixel and compares it to ((int) ws+100), the depth the outline was drawn at. On an exact match it calls writeC. Otherwise it scans a window from -5 up to 4 in both axes for that same depth, to allow for rounding. The comments already describe this, but the variables zz and zzz differ by one letter and carry no meaning. That makes the key comparison easy to misread. I will name them storedDepth and outlineDepth, which match the comment's wording about outline depth. In main, mesC counts down the meshes still to render and mI is the Enumeration from meshFirst. I will call them meshesLeft and meshes. Both names are reused for the second pass over processEdges, so I will rename every use in both loops.

This is a pure rename of locals. I will not restructure the window search, even though it keeps scanning after a match, or hoist the casts. Either would change the work done and goes beyond a readability fix. The expressions, loop bounds and the post-decrement in meshesLeft-- > 0 stay exactly as they are. The loops therefore still run meshCount times each. All the names are method locals, so no other code depends on them. Still, I should make sure the new names do not clash with fields or other locals in those methods.

A test should confirm that rendering a fixed database gives pixel-identical buffers before and after. The edge buffer after processEdges matters most, since that is where the renamed comparison runs.